Several activities use cryptic local names such as `d`, `c` and `login` for the stored token, the request signature and the call object, even where the call isn't a login. This makes the request code hard to read and review. They should get descriptive names, with no behavior change.

In MineActivity the message-info request reads "proxy_token" from SpUtil into `d`. It hashes `d` plus the package name with MD5Util into `c`. It builds a Retrofit call named `login` for getMessInfo and enqueues it. Nothing here logs anyone in, so `login` misleads, and single letters hide what is the token and what is the signature. The same pattern recurs in RealNameActivity and SignupActivity. I'm renaming across those files too so the request code reads alike: `token`, `sign`, `call`.

This is purely a rename. The MD5 input order, the argument order to getMessInfo and the version string stay exactly as they are. One wrinkle is that the callback's onResponse already has a parameter named `call`. That parameter lives in the anonymous class's method scope, and the outer local is only referenced before it. It just shadows and does not conflict, though I should confirm the file still compiles. No new test is needed. Existing behavior should be unchanged, and a build plus a quick check that the request still succeeds is enough.